The mission detail screen reads its navigation arguments through a hand-written args type in the missiondetail package. That type does not match what the navigation graph generates for this destination, and the generated one is named after the fragment. The screen should read its arguments through the fragment's own generated args class, so that what navigation passes and what the fragment reads stay in step.

Today MissionDetailFragment builds its argsDelegate as a NavArgsDelegate over ClassReferences.of(MissionDetailArgs.class), with o1(this, 22) as the argument producer. getArgs() casts the delegate's value to MissionDetailArgs. NavArgsDelegate wraps Navigation's NavArgsLazy, which builds the args object from the class's fromBundle. So the class passed in must be the real NavArgs type for this destination, with a matching fromBundle. I want it to be app.mission.detail.MissionDetailFragmentArgs, which sits in the same package as the binding inflater and click listener. I could adapt the old missiondetail class instead, but that keeps two parallel definitions of the same bundle keys.

The fix swaps the import, the class reference handed to NavArgsDelegate, and the return type and cast in getArgs(). The producer lambda and the lazy view-model wiring stay as they are. Because getArgs() is public and its return type changes, every caller needs a look. The base class, the view model factory and any click listeners that read fields from the args must now use the accessor names on MissionDetailFragmentArgs. The old MissionDetailArgs may then have no users left. A test should open the fragment with a bundle that navigation builds, and check that getArgs() returns a MissionDetailFragmentArgs whose values match that bundle.